The screens reach the app's dependency graph through several different accessors on MyApp: component(), c(), appComponent, appComponent(), and getComponent(). Only one real accessor exists, so many screens fail to build or inject. Every screen should get its dependencies from the single graph that MyApp builds at startup.

WelcomeActivity calls MyApp.component().inject(this) in onCreate, and its doc comment names the same call. MyApp is now a Java Application class. It builds one AnybuddyComponent in onCreate and exposes it only through the static getAppComponent(). There is no component() method, so this line cannot compile. The other screens have the same problem with their own variants, such as c() with z or D, the appComponent property, appComponent(), and getComponent(). I am not adding aliases to MyApp for each of these names. That would keep the inconsistency going. Instead I point every caller at getAppComponent().inject(this).

In this file I change the call and also the comment above the lateinit fields, so the comment names the real accessor. Injection stays first in onCreate, before the binding is inflated and before mUserManager is used. A smoke test should start WelcomeActivity and check that mUserManager is set once onCreate returns. Any other files that still use the old accessors need a look too.